The password/code login binding can't build itself. It holds references to the views of the code-input screen and exposes the root, but callers have no standard way to inflate that layout or bind an already-inflated view. Each fragment has to look up every view by hand. I'd like this binding, and the sibling login and overlay bindings, to offer the usual view-binding entry points: inflate with or without a parent, and bind an existing view. A missing required view should fail right away with the resource name, not cause a null-pointer later.

Right now PasswordLoginBinding is only a holder. It has a constructor that takes the root and the child views, it keeps them as fields, and getRoot() returns the root as a plain View. Nothing in the class knows which layout it belongs to or how its views are found. So any fragment that uses it has to inflate pl_frag_input_code_layout itself, call findViewById for each child, and hand the results to the constructor. That repeats lookup code in every caller, and a wrong or missing id only shows up later as a null field.

I'm going to give it the same static surface that generated view bindings have. The single-argument inflate delegates to the three-argument one with a null parent and no attach. The three-argument inflate always inflates with attach set to false, adds the view to the parent itself when asked, and then calls bind. bind does the real work. It looks up btnLogin, etInputCode, ivClearInput, llBottom, llInputArea, llTop, tvPhoneInfo, tvResend, tvTitle and viewHolder through ViewBindings.findChildViewById. These are the ids the fragment uses today. It then casts the root to PlHideBordView. I'm using a labeled block with break so every missing lookup lands on one failure path. That path turns the failing id into its resource name and throws a NullPointerException starting with "Missing required view with ID: ". I could return null or leave a field empty instead, but failing loudly at bind time names the exact view, and that's the whole point.

I need to match the constructor's parameter order carefully, because it doesn't follow the alphabetical lookup order. The call passes the root, then btnLogin, etInputCode, ivClearInput, llTop, llInputArea, llBottom, the root a second time, then tvTitle, tvResend, tvPhoneInfo and viewHolder. The PlHideBordView root fills two slots because one field refers to the root view itself. Swapping two views of the same type, such as the three LinearLayouts or the AppCompatTextViews, would compile and then bind the wrong view, so I'll check the order against the field declarations. The class name and the layout name don't obviously match, which is unclear, but the layout that belongs here is the code-input one.

There are a few edge cases. The cast assumes the layout's root element is a PlHideBordView; if the XML root ever changes, bind will throw ClassCastException, so I'll check the layout. When attachToParent is true, the caller has to supply a parent. The other bindings need the same treatment against their own layouts: PhoneLoginBinding with pl_frag_input_phone_layout, OtherLoginBinding with pl_frag_no_sms, and LoadingOverlayBinding with pl_activity_web_client. Each needs imports for LayoutInflater, ViewGroup, the annotations, ViewBindings and the module's R, plus FrameLayout or ConstraintLayout where their views use them. The fragments that build these bindings by hand can probably switch to inflate afterwards, but I still need to look at them.

A test should inflate each layout through the new inflate method. It should check that every field is non-null, that getRoot() returns the inflated view, and that the root is a PlHideBordView. It should also bind a view tree with one id missing and confirm that the NullPointerException message contains that id's resource name. Finally, it should check that attachToParent true really adds the root to the given parent.